The date calculator's day/week/month check launches the calculator screen on its own, so it never shows that a user can reach the calculator from the app's start and still get correct results. The check should follow the user's real route: from launch through the workbench tools to the calculator, then pick two dates and compute. The direct-launch duplicate should go.

Today `daysWeeksAndMonthsBetweenTwoPickedDates` builds `CalculatorActivity` with Robolectric, picks 2024-11-1 and 2025-1-15 through the `pick` helper, and asserts 75天, 10周5天 and 2月14天. Separately, on the calculator, the workbench test only asserts that tapping tool id "6" starts a `CalculatorActivity`. It never computes anything. I want one from-the-start test that opens the calculator through the workbench and then runs the same date calculation. That makes the isolated test redundant, so I drop it. The workbench test in the docs jobs suite stops opening the calculator and keeps only the tool-list and web-tool path.

The journey test probably lives in the suite that already imports this class, so it needs `pick`. I make it public and widen its parameter from `CalculatorActivity` to `android.app.Activity`, since it only calls `findViewById` and reads the latest dialog from `ShadowDialog`. `text` can stay private. The new test should keep the same expectations. `updateDate` takes a zero-based month, so (2024, 10, 1) displays as "2024-11-1". It should assert the three results after clicking `calcultorday_bt_calcultor`.